The claim submission flow needs the list of expense types a member can pick from, and today the shared API service interface has no way to fetch it. The list should come from a backend endpoint as a plain JSON array, using the same auth and device headers as the other claim calls. Without it, the expense-type step cannot show server-driven options.

The `ApiService` interface in `app.core` declares Retrofit calls for covered persons, service types, services and claim confirmation. Each takes a dynamic `@Url` plus the bearer `Authorization`, `x-Authorization` id token and device headers. Nothing returns expense types, although the `submitclaim` models already include `ExpenseTypeToCoverageBase`, and `ExpenseType` lives in that package. I want a `@GET` method, named `request`, that returns `Call<List<ExpenseType>>`. That means importing `ExpenseType` and `java.util.List`. A list suits the endpoint because it returns a bare array, and I see no reason to add a wrapper response class for one. I keep `@Url` dynamic so the caller builds the address from config, which matches how the Kotlin holders already pass URLs from `ApiConfig`.

The header set differs from `confirmationStatus`. It sends `x-os-version` and an explicit `Accept` header in place of app version and `Accept-Language`. This probably matches what the endpoint expects, but it still needs a check against its spec. The caller, which sits in files I have not yet written, must supply all six header values and handle failure. A test should drive the call against a mock server. It should check that a JSON array deserializes into `ExpenseType` items, and that every header arrives with the right name and value, `Accept` included.